Disposing the Spine viewer leaks GPU and native resources, because only the atlas gets freed. Loading a new skeleton also keeps the old character's flip state and drops single-person mode. New skeletons should start unflipped and keep single-person display, and teardown should free every renderer.

The dispose method frees only `atlas`, but the class also owns `batch` and `shapeRenderer`, which hold native resources that libGDX won't reclaim on its own. I'll dispose both there. That assumes each one is created once and is non-null by the time dispose runs, which probably holds and is worth a quick check. When a skeleton is rebuilt from `skeletonData`, the code makes a new `Skeleton` and sets its position, but `isReverse` and `isSecondReverse` keep whatever values the previous character had. The new skeleton is created unflipped, so those flags no longer match it. Also, if `isSingle` is on, the new skeleton shows every part until the user toggles again.

Right after positioning, I'll reset both reverse flags to false and call `showOnePerson()` when `isSingle` is set. Doing it at load keeps the flags consistent without rewriting the flip logic. I still need to look at what `showOnePerson` depends on, so that calling it before the animation state exists doesn't break it. A test should load a skeleton after flipping and check that both flags are cleared, and with single mode on, check that only one person is visible.